Clicking Start while a parameter field holds something that isn't a number, like "x" in the fish-pregnancy field, leaves the simulator half-started. The run should stay stopped instead, with the button still reading Start and the fields open, so the user can fix the entry and try again.

Today controlClick sets globaltime.state to 1 and then calls disableControl, which locks the controls and probably parses the parameter fields. When a field holds no number, a NumberFormatException escapes partway through. That leaves state at 1, the controls in whatever condition disableControl reached, and the timer never started. The next click then takes the pause branch, which is wrong. Validating the fields separately beforehand would duplicate the parsing. The simpler fix is to wrap disableControl and the timer start in a try block. On NumberFormatException I put state back to 0 and call enableControl, which restores the open controls and probably the Start label.

A test should set fp to "x", call controlClick, and check three things: the label reads "Start", fp and the canvas are enabled, and actiontimer is not running. A valid run started afterwards should still work.